Several stock (SCE) UI tests repeat the same screen-driving steps by hand. These are closing periods on SCE0610 with its confirmation and success messages, running the postings update on SCE0607 with its two messages, and opening SCE0103 on one item's initial balance and putting it in edit mode. The copies have already drifted apart: some wait only for the row count, others also check the item code in the row. The SCE1002 tests should drive these screens the same way as the rest of the suite, so that the steps and their message checks live in one place.

In SCE1002Test, valorDaMovimentacaoAposOEncerramento opens SCE0610 itself. It sets txtNovaData to data(4, 1), clicks btnOk and asserts "Confirma o encerramento de períodos?" and then "Encerramento de períodos realizado com sucesso!". The test that follows, with item ZZSCE21, opens SCE0103 by hand. It calls esperaCarregar, navigates the initial and final code to ZZSCE21 and clicks btnMostrar. It then waits only for spr.getRowCount() == 1, fires alterarAction and waits for the ALTERANDO state. After saving, it opens SCE0607 and checks "Confirma atualização de lançamentos?" and "Atualização de lançamentos realizada com sucesso!". SCE0607Test, SCE0610Test, SCE1008Test and SCE0103Test carry the same blocks almost line for line.

The shared base class EstoqueTeste gains three helpers: encerra(Date), atualizaLancamentos() and alteraSaldoInicial(String). I replace each copy with a single call. I don't reuse SCE0607Test.atualiza, even though SCE0610Test already calls it across classes. That method also rewrites Ab01, Bc03 and Ab50 before running SCE0607, which would clobber the setup these tests depend on. So the plain screen run belongs in the base class, and atualiza itself just delegates to it.

One behaviour changes slightly. alteraSaldoInicial waits for one row and also for the "Código" cell of row 0 to equal the requested code, which is the stricter form SCE0103Test already used. For ZZSCE21 this means the test no longer proceeds on a stale single row from an earlier listing. After the call I still need the spread locally, so I keep the line that reads sprBc03s through campo(inicial, ...). The rest of the flow stays as it is: novaLinha, digitaNaCelula, escolheNaCelula, salvarAction and the wait until two Bc03 rows with lote '0' exist. Once the SCE0610 and SCE0607 blocks move out, the SCE0610 and SCE0607 imports in SCE1002Test may become unused and need a look. SCE0103 is still used as the helper's return type.

Nothing in the production screens changes, so the existing tests are themselves the check. valorDaMovimentacaoAposOEncerramento should still close at data(4, 1) before SCE1002 opens. The ZZSCE21 test should still reach two lote-'0' balances and post through SCE0211. The message texts asserted inside the helpers are the same strings as before, so a wording change in the screens still fails the tests.